The sign-in tests cover WeChat only up to the point where the WeChat app is missing: the toast appears and the helper screen closes. Nothing checks the path users actually depend on, where WeChat answers the auth request with a code, the app exchanges it for a token and profile, reports the third-party login to our backend exactly once, and the login screen closes with the user signed in under a WeChat nickname. That path currently calls WeChat's servers at a fixed address, so it cannot run in tests at all. It needs covering end to end.

Today the WeChat test clicks the WeChat button, builds WeiXinLoginActivity from the started intent, and asserts the "用户未安装微信" toast and that the activity finishes. WXEntryActivity, which receives WeChat's reply, builds its token and user-info requests from a hardcoded WeChat API host in getAccess_token and getUserMesg. That fixed host is why the rest of the flow cannot be tested: the exchange would leave the test environment.

So I move the host into a string resource, read with getString(R.string.wechat_api_url), and keep the paths "sns/oauth2/access_token" and "sns/userinfo" appended as before. The test build can then point that resource at the local test backend, which probably needs to answer those two paths with a token, an openid and a nickname. I still need to check how the test backend serves them and that the production value keeps the real address with a trailing slash.

For delivering the answer I could just start WXEntryActivity with a hand-made intent, but that skips the part most likely to break: whether the SDK's reply actually reaches our entry point. Instead I build a SendAuth.Resp with ERR_OK and send it through MMessageActV2 the way the WeChat app does, take the started intent, and resolve it through the package manager; its targetActivity names the real class, which suggests the manifest declares the entry as an alias, so this also pins that declaration. The code is made unique with System.nanoTime so no earlier test's code can be mistaken for this one.

Ordering matters. I pause the login activity before delivering the reply, wait for the entry activity to finish, record the backend's hit count for "User/user_third_login", and only then resume login, since resuming is probably where the login screen picks up the stored result. The test should then pin that login finishes, the backend saw exactly one more third-party login, SharedPreferencesUtility reports the signed-in state, and the nickname starts with "微信用户". I rename the test to weChatSignInEndsSignedInFromWeChatsAnswer since it now covers the whole flow.